After the game Activity is recreated, for example when the screen rotates, the payment choice dialog keeps trying to show on the destroyed old Activity. The new Activity's pay request gets no dialog. It should show on the Activity that asked. Login, web and tips dialogs need the same fix.

Today PayChooseDialog.getInstance builds one process-wide instance. It keeps the Activity from that first call and ignores every later argument. When the game Activity is destroyed and recreated, the cached dialog still points at the dead Activity. A pay call from the new Activity then gets a dialog that can no longer show. The fix is to drop the cached instance before the usual null check when its Activity is destroyed, so the existing double-checked creation builds a fresh one for the Activity passed in. Activity.isDestroyed only exists from API 17, so the check is gated on Build.VERSION.SDK_INT >= 17, and below that the old behaviour remains.

I am not replacing the instance whenever a different Activity is passed. That would rebuild it needlessly for a live one. The class comment must change to say the instance lasts until its Activity is destroyed. WebDialog and LoginDialog get the same check. TipsDialog should instead be replaced when a different LoginDialog asks. Tests should recreate the game Activity, pay again, and assert that the newest dialog's Activity is the new one. Similar tests should cover login, terms and tips.